The support screens (the support chat home, the per-order chat and the orders list) still take their own support view model. Everything else, including the auth screens, is moving onto the single OrderViewModel, so support messages, support status and orders are read from a different place than the rest of the app. The support screens should run off the shared view model and its data, with the same behaviour as today: the same titles, the same order filtering, the same chat prefix text and the same status banner. That way support and orders stay in sync and the separate view model can go.

Today ChatScreen, OrdersScreen and SupportHomeScreen all take an app.agency.SupportViewModel. They look orders up with findOrder, read agency names through getAgency, and read orders, messages and supportStatus off getState(). AgentStatusBanner is typed on SupportStatus and SupportMode. The quick actions SupportHomeScreen builds are QuickAction objects, and dates are formatted through DateFormats. OrderViewModel is becoming the one view model for the app, and the auth screens next to these are already switching to it. Until the support screens switch too, two state holders each claim to own orders and the support chat.

The move is mostly a retyping onto OrderViewModel's vocabulary. findOrder becomes findOrderById and getAgency becomes findAgency. getState() becomes getData(), and on that data the messages list is support and the status is supportCase. The status type is SupportCase, whose mode field is a ChatStage. The per-order actions become SupportAction. Formatting goes through DateFormatter, with formatDateTime, formatTime and its locale field. I also want the context lookup to ask for the local context by name rather than through the opaque field b, as the auth screen is doing. I could keep SupportViewModel as a thin wrapper that delegates to OrderViewModel, which would leave these signatures alone. But then a second object would still shape state for three screens and would have to be kept in step with every rename, which is the very split I'm trying to remove.

The behaviour must survive the swap exactly. In ChatScreen with asAgent set, the title comes from the assigned agency's name, falls back to "Агентство" when the name is null, and the order's own title is used otherwise. OrdersScreen keeps only the summaries whose archived flag equals the argument, in their original order. In SupportHomeScreen a null orderId means no prefix. A found order gives "Заказ <id> (<status label>, <created date-time>): ", an unknown one gives "Заказ <id>: ", and a null context collapses to the empty string. The per-order actions keep the ids "open-order:<id>" and the labels "Открыть заказ <id>". In the banner, a null status or a null mode still falls back to BOT, now ChatStage.BOT. The queue suffix " · в очереди с " plus the formatted time is still added only when queuedSince is set.

I'm leaving the composer plumbing as it is: the restart groups, the dirty-bit checks against 0x493, 0x2493 and 0x13, and the remember slots. Only parameter types and data access change, so the skipping logic stays valid. I need to check that findAgency takes the same id type as before. ChatScreen dereferences the name straight away, just as it did with getAgency, so an unknown agency id is worth a look on the view model side.

Elsewhere, every caller in the navigation graph that passes a SupportViewModel now has to pass the OrderViewModel instance. The SupportTopics list and the AppConfig agency-mode check stay as they are. Once nothing references SupportViewModel, its old state and action types can probably be deleted, but I'll confirm there are no other users first. DateFormatter must expose formatDateTime with a time zone, formatTime on a long, and locale, so that the created date-time and queue time read as they did before.

A test should fix the output rather than the wiring. It should cover the chat prefix for a null orderId, a known order and an unknown order. It should check the archived filter and its ordering, and the agent-title fallback when the agency name is null. For the banner it should check the BOT fallback with a null status and with a null mode, and that the queue suffix appears only when queuedSince is present. Finally, it should check that the order actions carry the exact ids and labels.